The widget test helper that places widgets returns before both widget receivers have registered their widgets with Glance, which happens in the background. Tests can therefore run against a half-registered state and fail intermittently. The helper should only return once the state matches what a launcher sees on its first fetch.

Right now placeWidgets creates the widget ids and waits with waitFor until the unique work "sandboxWorkerTag" has a single WorkInfo. Then it marks all constraints met through the WorkManagerTestInitHelper test driver and returns the ids. Nothing waits for Glance. The receivers for SandboxDealsWidget and SandboxGaugeWidget register their widget with Glance asynchronously, so the worker can run, or the test can query, before GlanceAppWidgetManager knows about one or both. That is probably where the flakiness comes from.

I'll add one more waitFor after the work lookup and before constraints are released. Inside runBlocking it asks GlanceAppWidgetManager(context) for the glance ids of both widget classes, joins them, and is satisfied only when the total is 2. Counting the combined size is simpler than checking each class separately, since each receiver gets one placed widget. The likely risk is a hang if the registration count ever differs, but that would expose a real bug. Only this helper changes, plus the GlanceAppWidgetManager import.